The members injectors and adapter factories for the favourites, articles, podcast episodes and companion-request screens declare their provider fields and `create` parameters with the opaque type `bp0.d`. They wrap `nr0.a_2` providers through an equally opaque `fe0.d.g` helper. These should use Dagger's own `Factory` type and its standard provider-wrapping utility, so the wiring is readable and matches what Dagger expects across the affected classes.

Today `StrpMyFavFragment_MembersInjector` keeps `adapterProvider` and `articalsAdapterProvider` as `bp0.d`. Its first `create` overload takes two `bp0.d` values and passes them straight to the constructor. The second overload takes two `nr0.a_2` values and converts each with `fe0.d.g` before constructing. Both overloads catch `StrpMyFavFragment_MembersInjector$GuardException`, but only the second visibly returns null from that catch. What `bp0.d` and `fe0.d.g` stand for is unclear from their names. My plan is to replace them with `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`. Everything else stays as it is: constructor body, field assignments, the try/catch, and the null return in the second overload.

This file references those types fully qualified rather than imported, so I spell `dagger.internal.Factory` out in each signature instead of adding an import. That keeps it consistent with how it already refers to `so0.a_2` and `nr0.a_2`. The same swap has to land everywhere `bp0.d` and `fe0.d.g` appear: the other members injectors and the `_Factory` classes that implement the type. Otherwise the constructor calls between them stop type-checking.

One thing still needs a look: `asDaggerProvider` should return something assignable to `Factory`. A compile of the whole module is the main check. Beyond that, a test should confirm that both `create` overloads still build an injector holding the given providers.